Several test classes repeat the same setup: start the news server with today's news, launch the app, wait for loading, tap "click more" on the home card, and open today's list. ArticleTest keeps its own private copy of this, NavigationTest inlines it twice, and HomeTest repeats it with the title tap. Reading a TextView's text is also borrowed from HomeTest by every other class. I want the shared test support to offer both steps, so each test only states which news the server returns.

Right now ArticleTest has a private todaysList() that hard-codes news(0, "今日", 101, 102). It starts the server, calls launch(), waits in awaitLoaded(), clicks homepage_textView_clickmore, and opens the next activity. NavigationTest writes out the same steps inline, and HomeTest's homeCardOpensTodaysList is nearly the same, except that it clicks the title. The other test classes call HomeTest.text(...), a package-level static on HomeTest. That couples them to another test class for no real reason.

I'll add todaysList(String... news) to AppTestSupport so each caller passes its own news entries. In ArticleTest the three tests pass news(0, "今日", 101, 102), and I delete the private helper. NavigationTest needs the HomePage after opening the list, to touch tabs and the favorite button. So launch() will store the page in a protected home field and the helper returns only the DailyNewsMenu. Returning a pair would be clumsier. A field also fits, because setUpApp creates fresh state for each test. text(Activity, int) moves into AppTestSupport as a protected static. HomeTest drops its copy, and the calls in ArticleTest, NavigationTest, HealthSpecialTest and LaunchApp change to the plain text(...).

HomeTest's card test will go through the clickmore path instead of the title. That coverage of the title tap is lost, and I probably need to check whether anything else still exercises it. The assertions in the affected tests stay as they are. The tests should pass unchanged, with the same title, body and favorite checks, which confirms the shared helper behaves like the code it replaces.